The WebView permission handler depends on helpers with unclear names such as ag.U_2.g, ag.r_2.q0, wg.m_2.H and ag.l_2.f0. Their calls pass bare flags and bitmask arguments like 63 and 2. A reader cannot tell, without tracing each helper, what set is built, how an origin is matched or what the string joins do. I want these calls replaced with the plain Kotlin standard library calls they stand for, with no change in behaviour. The rest of the module is getting the same cleanup.

The handler does four things through opaque helpers. It builds the fixed mediaPermissions set from the two capture resource strings. It joins the granted list to a string and throws the result away. It joins the requested resources to a string, also unused. It checks whether an origin starts with an allowed entry plus "/". The trailing arguments, 63 on the joins and 2 on the prefix check, look like default-parameter masks. So the joins probably use all-default separators and limits, and the prefix check leaves only ignoreCase at its default of false.

I replace each helper with the named stdlib function through its Kt facade: SetsKt.setOf, CollectionsKt.joinToString, ArraysKt.joinToString and StringsKt.startsWith. I spell out the defaults: ", " as separator, empty prefix and postfix, -1 as limit and "..." as truncation. That way the Java call stands alone without a mask. The joins have no effect, and I could drop them. I keep them for now so this stays a naming change that is easy to check against the old behaviour. Whether they should go is a separate question. The prefix match stays case-sensitive, because the old call left ignoreCase at its default of false. The other wiring classes get the same treatment: split, toMap, isBlank, equals, and the coroutine base types. The mapping I pick here should match theirs.

The part that must not move is the origin check. An exact match passes. The allowed entry followed by "/" and any path passes. A host that only shares the text prefix with an allowed entry fails. A test should cover those three cases plus a case-differing origin, which fails. It should also check that only the video and audio capture resources are granted, and that a request filtered down to an empty list is denied.